The implant preview code hard-codes the packed light value 15728880 in several places: the head and hat render calls and the local light variable in the full-body preview. A bare number like this is hard to read and easy to mistype. It should use the game's own named full-bright light constant, so the meaning is obvious and the value stays in step with the renderer. Rendering should look exactly the same.

Right now ImplantPreview passes the literal 15728880 as the packed light argument when it renders the head and hat ModelParts through the entityTranslucent skin buffer. The full-body preview path sets `int light = 15728880` before drawing the skin. That number is the packed maximum block and sky light. A reader has to know the encoding to see that it means "fully lit," and copying it by hand invites typos. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. So I'll import net.minecraft.client.renderer.LightTexture and use that constant in all three places. I won't add a local constant of my own, because that would duplicate something the renderer already names.

Behaviour should not change. This assumes FULL_BRIGHT equals the same packed value in the mappings this project builds against, which is worth confirming before I rely on it. Any later use of `light` in the body method picks up the constant automatically through the variable. I'll also search the rest of the project for other copies of the literal and replace them the same way. No test is needed beyond checking that the preview still looks fully lit, with no darkening of the head, hat or body.